The upload result presenter no longer builds against the code around it. The result view's callback, its binding method, the settings accessor for the link format, and the upload task's count and server-name accessors have all been renamed or reshaped elsewhere. The presenter needs to follow those APIs so the project compiles again. What the user sees must not change: the result sheet, auto-copy, the upload-success dialog title and message, and the copy snackbar should all behave exactly as they do today.

Right now the presenter registers an UploadResultView.Callback that overrides onClose and onAction(clickType: String?, entity, closeSheet). It calls resultView.bindRecord, reads settings.formatType as a property, and builds the success dialog title from task.count and task.server.displayName(). The surrounding code has moved to other shapes. The list control reads dataSettings.getFormatType(), and the activity reads server.displayName as a property. So every one of these call sites breaks, and each needs the matching name: onEmpty, onItemAction with a non-null clickType, bind, getFormatType(), task.getCount() and the displayName property.

I'm only renaming calls, not changing how anything works, because the presenter's logic is fine. Hiding the sheet when the view reports it is empty still covers what onClose did. onItemAction still only looks at closeSheet and hides the sheet when it is true. clickType is ignored, so it becoming non-null doesn't affect this class. showRecord still returns early on a null record before reading the format. Auto-copy still checks SpUtils.isAutoCopyEnabled first and branches on list.size == 1. The success dialog still puts the same link text in its message and copies it from the positive button. I'd rather not add adapters or keep the old names around, since nothing else should depend on this presenter's internals.

Other files are being moved to the same renamed APIs, so I'll leave those to their own edits. A test should pin down three things. The empty callback hides the sheet. onItemAction hides it only when closeSheet is true. The success dialog title and the copy message are formatted with the task's count, and the title also uses the server's display name.